Three things on the event registration screen need fixing. Event start times in the afternoon or evening show the wrong time, or no time at all, in the event header and in the payment bottom sheet summary. When a promo code is checked, the code recorded as applied can differ from the one actually validated, if the user edits the field while the request is in flight. And when the payment-related request in this screen fails, nothing is shown. The user should see correct times, the exact code the server accepted, and a clear payment-failed message on error.

The start date from the API comes as "yyyy-MM-dd ..." with a time part, and both places that format it with JsSystemHelper.changeDateFormate parse it with the pattern "hh:mm:ss". `hh` is the 1–12 clock hour, and the input has no AM/PM marker, so a 24-hour value like 15:30 is parsed wrongly or rejected, depending on how lenient the helper's parser is. The stored value is almost certainly 24-hour, so the input pattern should use `HH`. The output pattern "MMMM dd hh:mm a" is correct as it is, since it pairs `hh` with `a`. I need to change both call sites: the header date and the bottom sheet description.

In the promo code handler, the map sent to the server reads the EditText once. The success callback then reads it again to set mPromoCode. If the user types in between, we store a code the server never validated, and it would probably be sent with the registration. I'll read the text once into a final local, and use that local both for the request and for the success callback. This is cleaner than disabling the field during the request, and the callback can capture the local directly.

The onError of the later payment-related request has an empty body, so the user gets no feedback. MDSPaymentUtils.showPaymentFailedDialog already exists and is probably used elsewhere in this flow, so I'll call it with the activity as context. One thing still needs a look: whether the activity can be finishing when the callback fires. A test should check that "2024-05-10 15:30:00" formats as "May 10 03:30 PM". It should also check that a code edited mid-request does not become mPromoCode, and that an error response shows the failure dialog.